The class that wraps an Activity and hands out things like the DialogManager to the solution and exercise components is called FbAndroidModule. That name says nothing about what the class is. It should be renamed across the codebase to describe its role as an activity-bound context, with no change in behaviour.

Today HistoryPaperReadOnlyRouter builds its solution components with a SolutionComponents builder. It passes a new FbAndroidModule(activity) to the fbAndroidModule(...) setter, next to the exercise and a CourseContextModule. The class only wraps the activity and supplies activity-scoped things; DialogManagerProvider2 calls getDialogManager() on it, for example. So the rename is purely about naming. In this file it comes down to swapping the import and the constructor call for ActivityContext.

I'm keeping the builder method and parameter names as fbAndroidModule. Renaming them too would ripple through every factory interface and generated component such as ExerciseComponent6, and this change is about the type only. Every other file that refers to the old type has to move in the same change, including the factory interfaces, BrowserSolutionLoaderCreator and the provider. I still need to look for any remaining references. A compile of the whole project, plus opening a history paper in read-only mode, should confirm that nothing behaves differently.